The tabbed manage page no longer lines up with the rest of the loans home screen. Its callback parameters use different nullability from the screen and the untabbed list: the payment, loan and CTA clicks take a non-null action, while the pay-button id, CTA close id and promotional click metadata are nullable. It also passes a value called scrollPosition where the screen passes iconId, and it calls the module list with older argument names. The tabbed layout should accept and forward exactly the same callbacks and value as the untabbed layout, so both build and behave the same.

Today TabbedManagePage receives the state holding the tabs plus nine callbacks and an Int called scrollPosition. For each of its two pager pages it calls ModuleList with the tab's modules, the shared viewStateCache and promotionalContent, and the callbacks under names such as pageModuleData, modulesState, onFunnelUntrackedClickEvent, onFunnelClickEvent, onTrackerImpressionEvent, onTrackerClickEvent2 and onTrackerClickEvent3. It also passes an explicit null for onTrackerClickEvent4 and forwards scrollPosition. Its own types are (InteractionTrackerEvent, Action) for payment, loan and CTA clicks, String? for the pay button and the CTA close, and InteractionMetadata? for promotional clicks.

The rest of the screen now uses one vocabulary. LoansHome, the HomeScreen.Content entry point and ManagePageContent all take (InteractionTrackerEvent, Action?) for payment, loan and CTA clicks, (InteractionTrackerEvent, String) for the pay button, (String) for the CTA close, (InteractionMetadata) for promotional clicks, and an Int named iconId. LoansHome's untabbed path calls ModuleList with modules, viewStateCache, promotionalContent, onPaymentClick, onPayButtonClick and so on. The tabbed page is the odd one out. Its ModuleList calls use argument names that probably no longer exist. Its non-null Action lambdas also cannot be accepted where an Action? handler is expected, because a function type is contravariant in its parameters. Going the other way, its String? and InteractionMetadata? parameters demand handlers that accept null, so the (String) and (InteractionMetadata) handlers that callers supply cannot be passed to them.

I'm bringing TabbedManagePage's signature exactly in line with LoansHome and renaming scrollPosition to iconId. In ManagePageContent that value ends up as the index passed to the active-loans item, so scrollPosition described it poorly. I considered keeping the old names and adapting at the call sites with wrapper lambdas. That would keep two parallel vocabularies alive and allow the pages to drift again. Passing the caller's callbacks straight through under the same names makes it obvious both pages and the untabbed list are wired identically. I'm also dropping the onTrackerClickEvent4 = null argument, since the shared ModuleList call in LoansHome passes nothing like it. I still need to confirm ModuleList has no such parameter, or at least that it defaults.

The pager behaviour stays the same. It still has exactly two pages indexed into tabs[0] and tabs[1], so fewer than two tabs still throws. The pages still share viewStateCache and promotionalContent, so state changes on one page still show on the other. I'm only touching signatures and forwarding, not the page-count or initial-page logic. The edge to watch is the newly nullable Action. Whatever handles onPaymentClick, onLoanClick and onCtaClick must accept a missing action. Since LoansHome already declares Action?, those handlers probably cope, but I'll check the view-model side.

Other work follows from this. The caller of TabbedManagePage, probably LoansHome's tabbed branch, must pass iconId instead of scrollPosition and hand over its existing lambdas unchanged. Any preview or test that builds TabbedManagePage with the old types or the old parameter name needs updating. I should also search for remaining uses of the old ModuleList argument names elsewhere.

A test should render the loaded-with-tabs state with two tabs and fire a click on each page. It should check that payment, loan and CTA clicks arrive at the screen-level handlers, including with a null action. It should check that the pay button and CTA close deliver non-null strings, and that the same iconId reaches the modules on both pages. Checking that both pages use the same callback instances as the untabbed list would catch any future drift.